The NVR home tests open screens over the device home but never pause the home or resume it on return, and no result goes back. So nothing tests what the home does when a screen covers it or finishes, such as showing a camera just placed on a free channel. Tests should drive these transitions the way Android does.

Right now the home test helpers build a screen with Robolectric and settle. The screen below stays resumed the whole time. When a started screen finishes, the screen under it never gets a result and never goes through onResume. So whatever the home does in onActivityResult or onResume never runs in a test. That covers refreshing its channels after a camera goes onto a free channel, and it may also matter to a live view's own session answers. I want two helpers that take ActivityControllers. The first pauses the screen below, marks the new class as on top, sets up the new screen and settles. The second pauses the finished screen, delivers its result code and intent to the one below through shadowOf(...).receiveResult, marks that one as on top, resumes it, then stops and destroys the finished one. Taking controllers rather than bare Activities is the point: only a controller can drive pause and resume.

Because of that, the NVR home helper has to hand back its controller as well as the plain MainActivity. Existing callers keep the Activity form. The free-channel test can then walk home to search to login and back, and check that the home shows the new camera once it is back. A double-tap test should check that the live view plays and that the home starts no second activity.